In the folder picker, choosing the "up" entry and then pressing back returns to the folder I just left instead of moving further up. Navigating up to a parent that is already the previous stop in history should make back continue to the grandparent. That keeps browsing history consistent.

When the tapped entry carries the ic_file_type_is_folder_up image, the handler tries to avoid a redundant history entry. It pops the top of iVisitedFolders when that top equals new_pathname. But the top of the stack is the current folder, not its parent, so the comparison almost never matches. The current folder stays on the stack, and back leads to the child I came from. The real check is whether the element one below the top, at index size − 2, equals the parent. When it does, popping the current folder leaves the parent on top, so back goes on to the grandparent. The existing size ≥ 2 guard already makes that index valid.

I keep the later root-validity check unchanged. I still need to look at where the new path gets pushed afterward, to confirm the parent isn't added twice. A test should open a child from its parent, tap up, press back, and expect the grandparent. It should also check that a single-entry stack never pops.